The roof details step of the site survey (step 2, the roof and site information screen) has no place for free-text notes. Surveyors need to record remarks that fit none of the structured fields: roof type, areas, access, cable runs, earthing distances and so on. Step 2 should get a notes field that users can type into. Its text should be kept with the rest of the building's step 2 answers and survive saving and reloading. The screen's binding must expose the field so the activity can read and fill it like the other inputs.

The step 2 binding sizes its bindings array at 74 slots. Index 0 is the root, indices 1 to 29 are tagged views, 30 is the included toolbar, and 31 to 73 come from sViewsWithIds, with btnNext last at 73. The constructor runs mapBindings with that size and passes each slot to the RoofBaseBinding constructor, cast to its view type. The layout now has an edtNotes EditText, and nothing in the binding knows its id, so the activity cannot reach it.

I give edtNotes the next free slot, 74, and raise the array size to 75. The IncludedLayouts count and the mapBindings call both use the array size, so both change together. The comments that state the size and the index ranges change too. I could try to reuse a lower index, but the comments require unique values, and slot 30 belongs to the toolbar. Appending at the end keeps every existing index where it is, which is the least risky choice. In the private constructor I pass bindings[74] cast to EditText as the last argument. That argument has to line up with the new trailing EditText parameter and the edtNotes field on RoofBaseBinding, so the two classes must change in step.

If any of the size values disagrees with the others, mapBindings either fails with an out-of-bounds error or leaves bindings[74] null. The base field is marked @NonNull, so a null there is a real failure. The id has to exist in the step 2 layout, and the EditText there should probably carry no binding tag, since ids are looked up through sViewsWithIds.

The notes value also has to reach storage. RoofFormData already has a notes key. saveRoofDetails and getRoofDetails map form keys through SURVEY_KEYS, so that table probably needs an entry tying notes to a sitesurvey column, and that column still needs checking. A test should inflate the step 2 layout through RoofDetailsBinding and assert that edtNotes is non-null and is the EditText with that id. It should also check that btnNext and the toolbar still resolve. A second test should save a form with notes through saveRoofDetails and read the same text back from getRoofDetails.